The version check in settings never tells the user anything when the server answers that the app is already the newest. That ret is swallowed before the screen can react, so the user gets silence. The screen should get that answer and be able to say so.

In BaseActivity, isCorrectRet handles the shared ret codes of the Retrofit routes. Ret 1 shows the server msg and 1000 clears the token and asks the user to log in again. Both return false. Ret 1001 is also caught and returns false with no message at all. Everything else returns true. For most routes a silent 1001 may be harmless. For the version check, though, 1001 means "already the newest", and dropping it means the caller never sees the answer. The user taps the check and nothing happens.

I'll drop the 1001 case so it falls through to default and returns true. The version screen can then branch on it the way callers already branch on 0, 2, 3, 4, 10 and 11. I could special-case the version route inside BaseActivity instead, but the version meaning belongs in the screen that asked. Other callers that get 1001 will now see true, so they still need a look to be sure none of them takes 1001 for success. I'll update the doc comment to match. A test should check that a version check answered with 1001 now shows an "already newest" message.